GroupMessagesResponse is marked and serialized through a set of unclearly named types and one-letter calls (mi.g_2, mi.a_2, qi.d_2, pi.b_2, oi.g_2, qi.f1_2, output.x/y/g). Nobody can tell what those calls mean, and the class cannot be checked against the serialization library it is meant to work with. The other response and document classes are moving to the standard kotlinx.serialization annotation and API, and this one should move with them. Behaviour must stay the same: defaults are omitted on write, missing fields read back as defaults, and the encoder can still ask for every field to be written.

Right now GroupMessagesResponse has two fields, messages and hasMore. Its write method emits messages only when output.x(serialDesc) is true or the list differs from EmptyList.INSTANCE. It emits hasMore only when the same check is true or hasMore is true. The serialization constructor takes a seen0 mask and falls back to EmptyList and false for absent fields, so an omitted field reads back unchanged. The messages serializer is built lazily as qi.d_2(GroupMessageDtoSerializer.INSTANCE, 0), and the parameter types of write and of the constructor are the unclear pi.b_2, oi.g_2 and qi.f1_2.

The problem is that none of these names say what they are. Going by how they are used, they are the library's Serializable annotation, KSerializer, list serializer, CompositeEncoder, SerialDescriptor and SerializationConstructorMarker. I want the class written against those real types. Then it reads like ordinary kotlinx.serialization code and type-checks against the library. GroupsResponse, HydratePageResponse and EditDoc get the same treatment, so this class should match them.

The main decision is how to map output.x(serialDesc). It takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element that the guard protects: 0 for messages and 1 for hasMore. That keeps each skip decision per field, which is how the other classes are being written. I map y to encodeSerializableElement and g to encodeBooleanElement, with the same indices and values as before. For the list serializer I use ArrayListSerializer over GroupMessageDtoSerializer.INSTANCE in place of qi.d_2(..., 0). The trailing 0 has no counterpart in ArrayListSerializer's constructor, so it is dropped. The other files make the same mapping. The lazily built childSerializers array and the access$ bridge stay as they are; only the bridge's declared return type becomes KSerializer.

The edge cases are the default values. An empty list that equals EmptyList, and hasMore set to false, must still be skipped unless the encoder asks for defaults. Neither the defaults nor the comparison in write changes. The constructor's fallbacks also stay the same, so the round trip still holds. GroupMessageDtoSerializer and the generated serializer that calls this constructor and write probably need to agree on the new parameter types, and that still needs a look.

A test should serialize a default instance with a JSON configuration that omits defaults and confirm the output is an empty object. It should serialize again with defaults encoded and confirm both keys appear. It should check that a non-empty list with hasMore true writes both fields. It should decode an empty object and confirm the result has an empty messages list and hasMore false, then decode a full payload and confirm it round-trips to an equal instance.